The detail screen's base fragment no longer builds against the code around it. It calls short, unclear methods on the fragment and its activity instead of the standard AndroidX names. It also uses helpers, a gallery-state API, a comparator, a view id and a drag-to-dismiss listener interface whose names have since changed. The fragment should compile against the current collaborators and keep behaving exactly as before: the shared-element entry and return, drag-to-dismiss with the fading background, banner visibility rules, full-screen colours, and keeping the pager on the current item when the list changes.

Right now the fragment's init block calls H5, J5, x5 and y5, each with a DetailTransition or true. The transition setup calls J1, M1 and G1 on the activity, and findCurrentPage checks W3, X3 and d4. What these names refer to is unclear, and they are not part of the Fragment or FragmentActivity API the project builds against. From context, the matches are probably these. The init block sets the shared-element enter and return transitions and allows enter and return overlap. On the activity, J1 is postponeEnterTransition, M1 is startPostponedEnterTransition and G1 is setEnterSharedElementCallback. W3, X3 and d4 are isAdded, isDetached and isResumed. I'll use the real property and method names so the intent reads directly and the compiler checks it.

The other breakage comes from collaborators that changed under this class. ScreenUtils and ThemeUtils are replaced by ViewUtils, which provides getStatusBarHeight and getColorAttr. ApplicationResolver now lives in the util package. isLandscape is still imported from the ext package, but it is now called as a plain function taking a context, so every context.isLandscape() becomes isLandscape(context). GalleryState exposes getDetailItems and getDetailPosition instead of itemsLiveData and indexLiveData. MediaItem offers defaultComparator instead of getComparator. The page image the shared-element callback looks up is now R.id.iv_image. That last one needs a check against the page layout, because the page fragment is moving to the library SubsamplingScaleImageView. If the id doesn't match, onMapSharedElements quietly leaves the mapping alone and the return transition targets the wrong view.

The dismiss listener is the part that needs the most care. DismissFrameLayout now has a Listener interface with onDismissStarted, onDragStarted, canDismiss, onDrag, onDragRelease, isDragEnabled and canSwipe, plus onCancel and onDismiss. I'll map the old members onto these one by one and keep delegating to the same protected hooks, so subclasses don't change:
- onDismissDrag becomes onDismissStarted.
- getDragProgress becomes onDragStarted. The layout ignores its return value.
- isDismissAnimated becomes canDismiss.
- onDragDistance becomes onDragRelease.
- canDragVertical becomes isDragEnabled.
- isSwipeDismissEnabled becomes canSwipe.
- onDragging becomes onDrag, keeping its body that disables pager input and fades the background.

One thing still needs a look here. The layout only dismisses when canDismiss isn't false, so isDismissAnimated now gates dismissal. A subclass that returns false from it won't dismiss on release. I'll check that this is what those subclasses want. DetailPagerAdapter's constructor also has to take the new Listener type.

I considered keeping thin wrappers with the old names: shims in ThemeUtils, or an adapter from the old DismissListener. That would only keep two vocabularies alive. Since the surrounding code has already moved, renaming at the call sites is simpler. Behaviour stays the same as long as each mapping is faithful. In particular, the cancel path still picks black or the detailRootBackground and detailBackground attributes depending on isFullScreen, and the banner still hides in landscape or full screen.

There are a few edge cases to keep. findCurrentPage must still return null when the fragment isn't added or is detached, and when the page fragment is detached or not resumed. The binarySearch in observeData is only correct if defaultComparator orders items the same way the list from getDetailItems is sorted. Otherwise the search can miss, and the pager stays put or jumps. The position observer still stores out-of-range indexes but only moves the pager for valid ones.

Tests should pin down the following. The enter transition is postponed and then started when the initial item's page loads, unless the fragment is restored. The shared-element mapping resolves the view by tag and iv_image. A drag past the threshold dismisses when allowed and springs back otherwise. Banner visibility is checked in landscape and in full screen. After the list changes, the pager stays on the same media item.